The view-model store suppliers, including ActivityViewModelStore in the Facebook login screen, are written against short names like a(), i(), Intrinsics.e and j80.Function0 that are hard to read. They also don't line up with the Kotlin/AndroidX APIs they really implement. They should use the real Kotlin and AndroidX names so the code can be read and maintained.

ActivityViewModelStore extends Lambda<ViewModelStore> and implements Function0. Its a() method takes the activity's store through i() and checks it with Intrinsics.e under the label "viewModelStore". The names themselves are the problem. Lambda and Intrinsics come from app.kotlin.helpers, Function0 from j80, the override is called a(), and the store accessor is i(). A reader can't tell what any of these stand for. The real contract is kotlin.jvm.functions.Function0.invoke() backed by kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullExpressionValue, with ComponentActivity.getViewModelStore() as the accessor.

I'm keeping the behaviour exactly as it is: same store, same null check, same message text. Only the imports and names change. The override must be renamed to invoke(), otherwise it won't satisfy Function0. The sibling suppliers (fragment, owner-lazy, onboarding, match detail) need the same pass so they all agree. A test should confirm that invoke() returns the activity's own store.